The layout determiners, including the one for the CyteRo list page, are still written against the old routing base class and the old coupon route factory parameter names. They need to move onto the current router API so that they compile and keep routing the same pages.

CyteRoListLayoutDeterminer extends RouteDefinition<LayoutTemplateData>. Today it declares a `descriptor` property typed as KClass<LayoutTemplateData> and overrides `buildNavigationRoute`. That method calls CouponRouteFactory.routeCouponMain with `subPageType = "list"` and `tabType = "cytero"`. The base class and the factory are being moved to a different contract. The target type now comes from a `targetType()` function returning KClass<*>, and the build method is now `buildRouteMeta`. routeCouponMain now takes `mainTab` and `subTab`. The sibling determiners for Coupon and CyteRo are getting the same kind of renames, so I keep this one consistent with them instead of adding an adapter layer.

I map the values by position: "list" goes to mainTab and "cytero" goes to subTab. `matches` stays the same and still checks for PageType2.CyteRoList. I should confirm that routeCouponMain gives these parameters the same meaning as before. A test should pin that a CyteRoList target produces the coupon main route with those two tab values, and that other page types do not match.